On the dak movement screen, pulling to refresh can leave the list in a wrong state. Responses from earlier page loads keep arriving after the refresh and get appended to the fresh list, so rows end up duplicated or out of order. Also, when loading a further page fails, the page counter stays advanced, so scrolling again skips that page. Refresh should show only current results, and a failed page should be retried on the next scroll.

Right now refreshItem clears dakMovementList and resets page and limit, but it does not tell the adapter. Every getMovement call adds a new observer tied to the activity's lifecycle, and each observer appends whatever arrives. So an observer from before the refresh can still deliver a page-two or page-three result after page one has been reloaded. Those rows get mixed into the new list. Removing or cancelling the old observers would mean keeping references to each LiveData. Instead, I plan to keep a loadGeneration counter. refreshItem increments it, and each getMovement captures the current value in a final local. The observer returns early when its captured value no longer matches, so stale callbacks do nothing, including their progress-bar updates. refreshItem should also call notifyDataSetChanged right after clearing, so the RecyclerView never shows rows that are no longer in the backing list.

For FAILURE, the progress bar is still hidden and no message is shown, but the page number should go back by one. The condition is that the failed page is greater than 1 and still equals the activity's current page. This avoids undoing a later increment or dropping below page one. Tests should check two things: a response delivered after a refresh appends nothing, and a failed page-two load sets page back to 1 so the next scroll asks for page two again.